The app's preferences and ad-gating helper class and its members have meaningless single-letter names (hM, h, F, b, x, d, e, G, t). This makes call sites like the crop-result handler hard to read and review. Give the class and its methods descriptive names across all callers, without changing behaviour.

In this preview callbacks class, the activity-result handler checks for result code -1 (RESULT_OK) and then for hM.h(). When both hold, it calls hM.F(activity). Nothing in these names says that h() decides from a crop counter whether an interstitial is due, or that F() shows one. The same opaque calls appear in the pick-image callbacks, the intro, settings and video preview screens, and likely elsewhere. So I am renaming the class itself, not adding wrapper methods. Wrappers would leave two sets of names side by side.

The class becomes AppPreferences, with countCrop, showInterstitial, showInterstitialThen, createBanner, and plain preference getters and putters. This file only needs its import and the two calls updated. The condition order and the RESULT_OK check stay exactly as they are, so the counter still advances only on success. Every remaining reference to hM in the project still needs a search. Comments that mention old names need updating too. A test should confirm that the interstitial is attempted only for a successful result when countCrop() returns true.